When a spawner item that already carries a stack (for example, Stack: 2 after being broken from a stacked spawner) is merged into a placed spawner, only one is added. The stack count should grow by the held item's full stack, so merging never loses spawners.

Right now, merging a held spawner into an existing one of the same mob rebuilds the spawner data with data.getStackCount() + 1. That assumes every held spawner item is a single spawner. But breaking a stacked spawner keeps its tier and stack on the dropped item, so the item can represent several spawners. Merging it then quietly discards all but one. The fix is to add held.getStackCount() instead of the constant 1. The other fields passed to the rebuilt data, such as spawn count, range, max nearby, unlocked tier and display name, keep coming from the placed spawner, as they do today. I should still check that held.getStackCount() falls back to 1 for plain items with no stack tag, so ordinary merges behave as before.

The existing test already places, stacks and breaks a spawner. I will extend it at the end. After breaking the spawner at 5 64 0, I take the spawner item from the library, place it at 2 64 0, then hold slot 1 and use the spawner at 2 64 0. The test asserts "Spawner stacked. Stack: 3", which pins the full-stack addition.